The timer view re-reads the sound and vibration preferences every time it is reset, so its alert behaviour can change mid-life. These two settings should be fixed once, when the view is created, and stay constant afterwards. Resetting should only update the label and duration.

Today `reset(text, durationSeconds)` does three things. It swaps the `timeText` label. It pulls the default SharedPreferences through `_context` and overwrites `soundEnabled` and `vibrationEnabled` from the "sound_enabled" and "vibration_enabled" keys, both defaulting to false. It then recomputes `durationMillis`, falling back to 60 seconds for zero or negative input. Because both flags are `var`, any reset can flip the alert behaviour, and every reset costs a preferences lookup. I want the flags owned by construction only. So I drop the refresh from `reset` and make both fields `val`, which lets the compiler enforce that they are never reassigned.

The fields have no initializer, so the constructor or `init` block must assign them exactly once. I need to confirm that it already reads the same keys there. I also need to check that nothing else in the class writes to them, because such a write would stop compiling. `durationMillis` stays a `var`, and the 60-second fallback is untouched. A test should construct the view, change both preferences, call `reset`, and verify that sound and vibration still follow the values read at construction. It should also check that the duration and label still update.